The login interactor has drifted from the naming the rest of the networking layer is settling on. It asks the API client for its service under an old name and calls the request through a differently named accessor. Its request map uses an unclear type in place of the standard request body. It also reports unauthorized sessions under an old callback name. The interactor should follow the same conventions as the other interactors being brought in line, so the project builds and reads consistently. The login and password-update behaviour must not change.

Right now `getApi()` returns `ApiClient.getApiService()`, but the password update goes through a separate `getService().updateAccount(params)`. So this class uses two accessors for the same thing. The params map is typed `Map<String, ad>` with an import of `e.ad`, and it is unclear what that type is meant to be. Meanwhile `ApiClient.toRequestBody(value)` fills it, and that helper probably returns an okhttp `RequestBody`. Both unauthorized paths call `callback.handleUnauthorized()`. The sibling interactors (`ProfileDataSourceImpl`, `AchievementModelImpl`, `FeedbackPresenter2`) are moving to `getApi()` backed by `ApiClient.getService()`, `handleResponse`/`handleFailure` on `ApiCallback`, `onUnauthorized()`, and `toRequestBody`. This class has to match, or it stops compiling once those names settle. I could keep old names around as aliases, but that leaves two spellings for every call. Moving everything to one set is cleaner.

I'll type the map as `Map<String, RequestBody>` and route the call through `getApi().updateProfile(params)`. I still need to confirm that `ApiService.updateProfile` accepts that map type. I also need to check that the contract's callback interface now declares `onUnauthorized`. The control flow stays as it is. A null cached profile short-circuits to `onUnauthorized` with no request. A 200 with data gives `onLoginSuccess`, a 401 gives `onUnauthorized`, and anything else shows the body message. A test should pin down each of those outcomes. It should also check that the map sent to `updateProfile` carries the "password" key.